The live-weather bean for a place carries skycon, temperature, humidity, pressure, wind, aqi and release time. It drops the sunrise and sunset times that the weather data sends alongside them. Without those times, screens built on the live weather cannot decide whether it is day or night at that place right now. They also cannot show sunrise or sunset. The bean should keep the astro information from the JSON, expose it to callers, and keep it when the bean is passed between screens as a Parcelable.

Right now RealTimeWeatherBean maps the fields of the "realTime" object and implements both Serializable and Parcelable. The Parcel constructor reads back exactly what writeToParcel writes, in the same order, ending with the isLocationCity byte. The class has no field for the rise and sunset times. So a JSON "astro" object is ignored, and anything downstream has nothing to work with. The new day/night helper in unnamed needs an Astro with rise and sunset. That helper treats a null Astro, or non-positive times, as day.

I'll add a public Astro field named astro, because the JSON mapping probably fills public fields by name. I'll add a getter and update the class comment to list astro {rise, sunset}. I'll reuse the existing com.comm.common_res.entity.Astro rather than define another type, since the helper already takes that class. For the parcel I'll use writeSerializable and readSerializable instead of a field-by-field layout. The bean is already Serializable, and this lets a null astro round-trip without any special handling. This probably requires Astro to implement Serializable; I still need to check that. The write goes after isLocationCity, and the read has to be at the same position, or every later value would come out shifted.

Edge cases: old cached data or responses without astro leave the field null, and callers must handle that. AstroUtils already does. A test should parcel and unparcel a bean with astro set and with astro null. It should check that astro's rise and sunset survive, and that isLocationCity and the other fields are unchanged.